The keyboard visibility detection on the rent screens misjudges the keyboard. The area it treats as covered by the keyboard also includes the status bar and the navigation bar. On devices with on-screen navigation, this can report the keyboard as shown when it is closed, or report a keyboard height that is too large. Detection and the reported height should reflect only the keyboard, regardless of the system bars.

Right now `onGlobalLayout` computes `heightDiff` as the root view height minus the visible frame's height (`rect.bottom - rect.top`). That subtracts a frame that starts below the status bar and usually ends above the navigation bar, so both bars count as "hidden" space. With the keyboard closed, the diff is probably already well above zero, and on a device with a tall navigation bar it can cross the threshold and trigger a false "shown". When the keyboard is open, the size passed to `notifyKeyboardShown` is inflated by the bars. I'll measure only what lies below the frame: root height minus `rect.bottom`, which drops the status bar. From that I subtract the navigation bar height.

For the navigation bar I'll use `getRootWindowInsets().getStableInsetBottom()`. Stable insets shouldn't include the IME, so the keyboard itself isn't subtracted. The method needs API M, and the insets can be null before the view is attached. In both cases I fall back to 0, which keeps the navigation bar in the diff on older devices. In landscape with a side navigation bar, the bottom inset is 0, which is correct. Tests should check that a closed keyboard with a navigation bar produces no "shown" event, that an open keyboard reports a size without the bar, and that the existing gap-of-100 boundary still behaves as the comment describes.